Our Robolectric UI tests are flaky. When app code updates a StateFlow from an IO worker, the screen's collectAsState picks up the new value on that worker thread, and the recomposition runs there. Sometimes building a Dialog fails because of it, and sometimes it races with input from the test's main thread. Recomposition and effects should run only on the test's main thread, so results are deterministic.

Today createMainActivityRule just calls createAndroidComposeRule<MainActivity>() with its default effect context. The composition's effects therefore run on an unconfined dispatcher. When a StateFlow is set from an IO worker, the collector inside collectAsState resumes right there on the worker. The state write then triggers recomposition off the main thread. That is where the Dialog construction failures and the races with main-thread input come from. The fix belongs in the shared rule factory, not in individual screens, because every test goes through it. The factory can take an effect context. Passing a StandardTestDispatcher queues those resumptions, and they then run on the test's main thread as the compose clock advances. That overload is experimental, so it needs an opt-in for ExperimentalTestApi. I will also write a doc comment on the factory explaining the reason, so nobody reverts to the default.

The catch is that queued work only runs when the clock advances or the rule idles. Any test that polls with waitUntil for a side effect, such as RouteStatusTest waiting for a started ACTION_VIEW intent, now needs compose.waitForIdle() inside the condition so the queued effects get drained. Other waitUntil loops probably need a look too. A test should pin that a flow emitted from IO still updates the UI, including showing a dialog, without off-main-thread errors.